The client event handlers cast the carpeted block registry entry to Block before registering its client extensions and color handler, even though the cast adds nothing. They should read cleanly without redundant casts or the imports that only those casts need.

In the client events class, both the client-extensions registration and the block color registration wrap ModBlocks.CARPETED_BLOCK.get() in an explicit (Block) cast. The Block import exists only for those casts. If the registry holder is typed so that get() already returns a Block or a subtype, probably a DeferredBlock, the cast is just noise. It also hides the real type from anyone reading the call. I should check the ModBlocks declaration to confirm before removing the casts, because if the holder is a raw or wildcard type the cast could still be needed.

Once the casts are gone, the Block import is unused and should go too. The same kind of redundancy shows up elsewhere: an (Item) cast on the carpet duster, and (double) casts on float literals in the particle code. Those are cleaned up alongside. Behaviour doesn't change, so the compiler is the real check. I don't expect a new test; the existing tint and particle behaviour should simply stay the same.